The reimbursement detail screen and the two testing-schedule screens (register and add-schedule) each turn the approval-history part of a detail answer into a list of approval history entries. Each does it with its own copy of the same parsing loop. Any fix or format tweak has to be made three times and can drift between screens. I want one shared parsing routine for approval history that all three presenters use, with the result on every screen unchanged.

Today DetailReimbursePresenterImp, GalveRoPresenterImp and AddTestingPresenterImp each parse the same format in the same way. They split the history string on "@@" and drop the first part. They skip empty rows, split each row on "##" and build an ApprovalHistoryDto from fields 0 through 21. Fields 4, 5, 8, 9, 11, 14, 16 and 18 are parsed as integers, and field 10 is always passed as null. The copies look identical, so the work is extraction, not a behaviour change. CommonHelpers already holds static parsing helpers built on MediaSessionCompat.Y, such as toDashboardList, so a static toApprovalHistory(String) that returns an ArrayList sits naturally there.

I'll keep the null and empty guard in the two testing presenters rather than move it into the helper. Their existing "history = new ArrayList" default stays, so a missing data2 still yields an empty list. The reimburse presenter calls the helper directly with getData4(), as it does now without a guard. A malformed row still throws on a short split or a non-numeric field, as before. I am not changing that here. Each presenter needs the CommonHelpers import, and its MediaSessionCompat and List imports may become unused, which still needs a look. A test should pin down that the leading part is dropped, that empty rows are skipped, that integer fields are parsed and that field 10 comes out null.